In the video player, one press of Back in fullscreen should only leave fullscreen. Today it also closes the player, because a real press sends both a key-down and a key-up. Users lose their place in the video when they only meant to exit fullscreen.

Right now MediaPlayerActivity.dispatchKeyEvent reacts to every KEYCODE_BACK event, whatever its action. The key-down sees jwplayer.fullscreen, leaves fullscreen and skips super. The key-up from the same press then finds fullscreen already false. So it takes the normal back path, which sets the video-closed flag and lets the activity finish. I want the back handling to run once per press, on ACTION_DOWN only, and to pass the key-up to super by itself. A flag remembered between the down and the up would also work, but filtering on the action is simpler and keeps the existing branches as they are. I still need to check that super handles that lone key-up without starting another back action. Separately, the closed-flag resume path gets jwplayer.onResume() before the seek.

For the test, OfflineVideosTest should switch the view to fullscreen and send a full down/up pair of Back to the activity. It should then assert that the view is no longer fullscreen and that the activity is not finishing. The existing close step sends only a key-down and checks that the 42-of-120 progress is synced. It must still work after this change, which shows that a single key-down still closes the player outside fullscreen.